Coroutine launches across the app go through the `CoroutineDelay.launch` helper, while the project also has another launch entry point. Every launch site, including the one in `FormViewModel`'s setup, should use one common launcher so there is a single path to maintain. Each launch must keep its scope, context, block and ordering.

In `FormViewModel`, setup creates the `FlowCombiner`, then calls `CoroutineDelay.launch(e1_2.h(this), null, new SuspendTask(16, this), 3)`, then resolves the value source from the first `PaymentFlowHolder`. Other call sites follow the same pattern. A null context goes with a trailing 3, and an explicit `workContext` goes with a trailing 2, which looks like a defaults mask. I am moving every site to `a0_2.v`, which takes the same four arguments in the same order. That keeps each call a one-for-one swap instead of adding an adapter or keeping both helpers. The name `a0_2.v` is unclear, so I will confirm that its parameters and mask handling really match before swapping.

The launch position must not move. In this file it still comes after the combiner is built and before the value source is resolved. Elsewhere, state written before a launch, such as `currentValue`, must still be set first. The other launch sites change the same way, and each file except `DispatchLambda` replaces the `coroutines.CoroutineDelay` import with `gi.a0_2`, while `DispatchLambda` calls `gi.a0_2.v` by its full name. A project-wide search should find no remaining `CoroutineDelay.launch` callers. A test should check that creating `FormViewModel` still starts the `SuspendTask` on the view-model scope with the default context.